The Compose UI code refers to the modifier type and its empty companion through opaque short names (k0.r_2 and k0.o_2.a). This makes layout code such as the title/poster column in LanroMexContent hard to read and review. These references should use the real Compose names, Modifier and Modifier.Companion, everywhere, with rendering unchanged.

In LanroMexContent the column holding the optional title, the poster and the spacers starts from k0.o_2.a as its base modifier. It passes that through k0.a_2.d with the composer and stores the result as a k0.r_2. Nothing in those names says they are the Compose Modifier interface and its Companion object, so every reader has to carry that mapping in their head. The same pattern runs through PageContentLambda, FormUtilsKt, the birth date and nationality field contents, and LazyItemLambda. So I am renaming the declared types and the companion reference to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion across all of these call sites at once.

This is a type-name change only. The measure policy, the composite key hash, the local map and the node constructor handling stay as they are. Where a file imported k0.r_2 directly, that import has to switch to Modifier. Public signatures such as StyledText also take the new parameter type, so probably every caller still needs a look. A test should confirm that the code compiles and that the rendered layouts are unchanged.